The formatter misbehaves when one instance is reused or when data falls outside the simple case. A second message comes back with the first still in front of it. A message without a default container can inherit the previous message's container name, or get an empty element named after nothing. Nested copies miss xsi:nil on their direct childless children. Non-Latin characters are mangled when a data object is read back. Documents are not parsed with namespace awareness. Each call should produce exactly one correct, self-contained message, so reuse and international data work reliably.

Several independent defects share one cause: the formatter keeps state across calls and takes shortcuts that only hold for the first, plain ASCII message. The clearest case is the serializer. It writes into the shared `_writer`, and nothing resets it, so `toString()` returns every message the instance has ever produced. The existing comment even says so. Truncating the writer's buffer to length zero just before `_serializer.serialize(doc)` makes the result contain only the current document. Building a new writer for each call would also work, but the serializer is probably bound to `_writer` already, so clearing the buffer is the least intrusive choice.

The default container has the same kind of leak. `msgDefaultContainerName` is assigned only when the `MessageDefaultContainer` property exists. It is probably a field, so a message without that property sees the previous message's value. I reset it to null before the lookup. I also guard the fallback branch, the one that builds an empty element named after the default container type, so that it runs only when a name was actually found. With no container object and no name, no default-container element is emitted at all, instead of one built from a null name. I still need to check that the null case cannot reach that element creation by any other path.

In the wrapper-building loop, each child element is deep-cloned and the clone is appended. But `current` still points at the original, and recursion and `setAttribute("xsi:nil","true")` operate on it. The copy under `newElement` therefore lacks xsi:nil on its own direct childless children, and the source tree gets mutated as a side effect. If I assign `current` to the clone and append that, all marking lands on the copy. Since an Element's node value is always null, every childless element in the copy is marked. That matches what the surrounding code already intends.

When a data object is read back, the code wraps `writer.toString()` in the deprecated `StringBufferInputStream`. That stream keeps only the low byte of each char and corrupts anything outside Latin-1. Encoding the string as UTF-8 into a `ByteArrayInputStream` keeps the characters intact. The import becomes unused and goes away. This probably assumes that `readXMLDocument` decodes as UTF-8 when the text has no declaration, or that the declaration says UTF-8. That still needs a look. Separately, I enable the SAX namespaces feature on `_parser`, so that prefixed names such as xsi attributes probably resolve against their namespaces rather than being treated as plain names.

Tests should pin down the following. First, two successive messages from one instance each serialize alone. Second, a message with a default container followed by one without produces no stale container element. Third, direct childless children inside a wrapped copy carry xsi:nil, while the source document is unchanged. Fourth, a round trip with non-ASCII text preserves it exactly.